In AppScreensTest, a small `popup` helper builds an intent for a popup activity with one text extra. It is used only once, by the popup test, and that indirection hides what the test sends. The test should build its intent directly so readers can see every extra in one place.

The test class defines `popup(type, textKey, text)`, which creates an Intent for the given activity class and puts one string extra under the key from `context.getString(textKey)`. Within this class, only `popupShowsItsTextAndOkGivesResult` calls it, for `CO010200` with `R.string.param_popuptext` and "Saved". The test then chains a second extra, `param_popupbtn` with "Close". As a result, half the intent's contents sit in a generic helper and half sit inline. A single caller doesn't justify the abstraction.

I'll inline the call as `new Intent(context, CO010200.class)` with the same `putExtra` for the popup text and keep the chained button extra as it is. The intent's content stays the same, so the existing assertion on `pBinding.wordView` still pins down that the text arrives. I'll also check that nothing else in the class refers to `popup` before I remove it. The `Intent` import is still needed, and the `Activity` import may become unused.